The editing screen's activity has accumulated clutter that makes it harder to read and maintain, without any change in behaviour. Click listeners are wired through casts that serve no purpose. The progress dialog's background uses a bare number instead of a readable colour. The temp-file helper uses confusing variable names. The auto-erase toggle's reset colour is a repeated hex literal rather than the shared theme colour. Bitmap handling in the image-setting callback wraps its argument in an unnecessary weak reference. Tidy these up so the code says what it means, with identical behaviour.

This is a readability pass over the activity, not a behaviour change, so my main job is to make sure each edit is equivalent to what runs today. In setup, the five click targets (save_cropped, cancel_cropped, how_to_use, share_bg, help_second) are each cast to LinearLayout or ImageButton only so that setOnClickListener can be called. That method is defined on View, so the casts add nothing except a chance of a ClassCastException if the layout ever changes the widget type. I can drop them and call findViewById directly. The casts on fields that are actually stored, such as saveCancelCrop and manualOptionLayout, stay, because those fields are typed.

The progress dialog's window background is built from new ColorDrawable(0). Zero is fully transparent ARGB, which is what Color.TRANSPARENT is, so naming the constant documents the intent, and the nearby comment about a transparent window background now matches the code. Color is already used in this file, so there is no new import.

In createTemporaryFile, the names tempDir and tempDir1 are misleading, because the first one is really the external storage root. I'll rename them to storageRoot and tempDir. The logic is unchanged: build the "/.temp/" path under the root, call mkdir if it doesn't exist (the return value is still ignored, as it is today), and create the temp file there. I'm deliberately not reworking storage access or error handling in this pass. That would be a behaviour change and belongs in its own work.

The auto-erase toggle is reset with Color.parseColor("#ff4d4d") in four places: the extract branch, the manual branch, bgcolor and zoom. That literal is the theme colour, and the activity already refers to a THEME_COLOR constant. I'll use it at all four sites. Before I do, I need to confirm that THEME_COLOR is reachable from this class, whether it is declared here or inherited from AdScreen, and that its value is exactly 0xffff4d4d. If it differs, this stops being a pure refactor and the toggle's visible colour would shift. This also avoids parsing a string on every click, although that cost is trivial.

The weak reference in settingImage is the one change with a little reasoning behind it. It wraps the parameter b and then immediately calls get(). The existing comment itself admits that b is strongly held as a parameter, so get() cannot return null at that point. The wrapper gives no memory benefit and only obscures a plain b.copy(ARGB_8888, true). Removing it makes the java.lang.ref.WeakReference import unused, so that goes too. If b were ever null, the behaviour is the same either way: a NullPointerException. The assignments of copy to croppedBitmap and originalBitmap, and hiding progressBar, are unchanged.

A test should pin down observable behaviour rather than the code's structure. After each of the extract, manual, bgcolor and zoom actions, the auto-erase toggle's background colour should equal 0xffff4d4d. settingImage should leave croppedBitmap and originalBitmap pointing to the same mutable ARGB_8888 copy, distinct from the input bitmap. The progress window's background drawable should report a colour of 0. Each of the five buttons should still fire the shared click listener. Temporary files should still be created under ".temp" at the storage root.